The lambda bridge classes for the Archive and Memories screens still use the project's own opaque function and unit types: U3.c_2 for one-argument callbacks, U3.a_2 for no-argument ones, and H3.o_2.a as the return value. The rest of the UI code expects standard Kotlin Function0, Function1 and Unit. These bridges should conform to the standard Kotlin function types so they can be passed where Kotlin lambdas are expected.

BoolMemoryLambda implements c_2 and returns H3.o_2.a from both branches. Kind 0 treats the argument as a Boolean. It clears state and takes the pending value out of stateB. If the flag is true and something was pending, it calls that value as a kotlin Function0. The default branch hands the p_2's real value, plus both states as MutableState, to MemoriesKt.memoryCards. Kind 0 already casts to kotlin.jvm.functions.Function0, so this class mixes the two function families. Anything typed as Function1 cannot take this bridge without an adapter.

I'll make it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and drop the U3.c_2 import. I'm choosing this over wrapping it in an adapter because the sibling bridges (HomeLambda, ArchiveLambda, ContextStateAction, HapticsThunk) are being moved to the same Kotlin types. Callers that build or pass this class as c_2 need updating too, and I still need to check them. The branch logic stays the same.

A test should check three things. Kind 0 with true and a pending thunk runs the thunk and clears both states. With false it clears both states without running the thunk. Each branch returns Unit.INSTANCE.